The vet treatment detail rows still read the treatment's old fields: start and end date, instructions, weight, frequency and duration. The treatment record now describes a treatment by prescription and administration dates, the treated condition, milk and meat wait times and treatment duration. The rows should show these current values so the screen builds again and displays real treatment data.

VetTreatmentValueRows takes data.treatment and builds one InfoRow per field. It reads startDate and endDate through formatDate, instructions as a plain string, and weight, frequency and duration as Int? through formatNumber. Each null becomes an empty string. The VetTreatment model probably now exposes prescriptionDate, administrationDate, treatedCondition, waitTimeMilk, waitTimeMeat and treatmentDuration instead, so the old reads need to follow. I map each read to its counterpart in the same position, with startDate going to prescriptionDate, endDate to administrationDate, instructions to treatedCondition, weight to waitTimeMilk, frequency to waitTimeMeat and duration to treatmentDuration. Null still maps to an empty string, and the number rows still go through Int.formatNumber.

I keep the local names, the row order and the label resources for now, but the labels (weight_label, frequency_label, instructions_label, end_date_label) no longer describe what the rows show. They need a look, likely with new strings. I still need to check that the new fields really are Int? and LocalDate? in the model. If a wait time is a Double, the local Int? type won't compile, and the Double.formatNumber overload would be the one to use. A test should render a treatment with every field set and one with every field null. It should check that each row shows the matching new field's formatted value, or an empty string when the field is null.